After I search my friends on the profile friends list, the search results replace the full friends list for good. Loading more pages afterwards never brings the full list back, and the adapter the paged list relies on is lost. Each search result also shows a username that does not come from that result. I want the full paged list to return when the next page loads, with earlier pages and paging position intact. I also want every search result to carry its own username.

Today `SearchMyFriendsTask.onPostExecute` builds a new `ProfileFriendsListAdapter` over its own `friendListArrayList` and assigns it to the `friendListAdapter` field before setting it on `friendListRecyclerView`. The paged list and `nextId` are left alone, as the comment on the task's `friendListArrayList` says. But the field that the paging code probably keeps using now points at the search adapter, so the paged list stays detached from the view. In the same loop `userName` is never set from the search JSON, even though `senderId` and the names are. So whatever value it had before probably leaks into each `FriendPojo`. That needs a look at where the pojo's username is set.

I keep the search adapter as a local `searchAdapter` so `friendListAdapter` always holds the paged list. I record with a `searchShown` boolean that the view is showing search results. When the page-loading task's `onPostExecute` runs and the flag is set, it puts `friendListAdapter` back on the recycler view and clears the flag, right after the progress dialog is dismissed and before parsing. I could instead swap the adapter back when the search is cleared, but no such hook is obvious here. Tying it to the next page load matches how the user comes back to the list. I update the comment on the task's `friendListArrayList` to describe this. For the username, I read `jsonObject.optString("userName")`, which gives an empty string rather than an exception when the key is missing.

One edge case is that the adapter is put back even if the page response fails to parse. That is fine, since the old list is still valid. A test should search, then trigger the next page. It should check that the recycler view shows the original adapter with the earlier items plus the new page. It should also check that each search result shows its own username, or an empty one when the key is missing.